Token checks sometimes wrongly reject valid JWTs: when a token's payload segment contains the URL-safe base64 characters '-' or '_', it fails to decode. Every well-formed token should have its exp and iat claims read, so session state does not depend on the payload's bytes.

Today the check splits the token and decodes parts[1] with Base64.decode and flag 0, the standard alphabet. JWT segments are base64url-encoded, so depending on the claim bytes a payload can contain '-' or '_'. The standard decoder does not accept those characters. The resulting exception probably lands in the same catch that handles a missing exp or iat, so a perfectly good token gets reported the same way as a broken one. The failure is intermittent because it depends on the encoded payload.

The fix is to decode with Base64.URL_SAFE, which reads the alphabet JWTs actually use. I prefer that to rewriting '-' and '_' into '+' and '/' before a default decode, because it is clearer and does less string work. The rest of the method stays the same: the payload is still read as UTF-8 JSON, and exp and iat are still multiplied by 1000. A test should build a token whose payload encodes to a segment containing '-' or '_', with its padding stripped as JWTs do, and confirm exp is read rather than the token being rejected. A second case should confirm that a payload with no such characters still decodes as before.